The edit-owner screen can end up with no service team object when it is opened without the "serviceTeam" extra or with an unparsable one, and it then probably misbehaves later. Separately, when the save request fails, the user sees no error message. Both should be handled gracefully.

Right now the intent handling assigns serviceTeamBean from JsonConverter.parseObjectFromJsonString on the "serviceTeam" extra, and the comment admits that a missing or unparsable extra leaves it null. If the intent itself is null, nothing is assigned at all. Later code that reads or fills in the bean probably dereferences it without checks, so a null here is a crash waiting to happen. Rather than sprinkling null checks through every later use, I'll fall back to an empty ServiceTeamBean after the intent block. That fallback covers the null-intent case too, and the bean simply starts without a customer. I'll update the comment to say so.

The save callback's onError dismisses the loading dialog and re-enables the header's right button, but says nothing to the user. I'll add ToastView.showNetWorkExceptionAutoDissmiss with the throwable there, alongside those existing steps. A test should launch the activity with no extra and with bad JSON and confirm it doesn't crash, and check that a failing request surfaces a toast.